The import headers in this file, and in several related files, are out of order. Some org.telegram.messenger imports sit right under the package line, ahead of the android and java imports, and the org.telegram.ui imports are not alphabetized. The imports should follow one consistent grouped, sorted order, so headers read predictably and future merges and diffs stay clean.

Right now the file opens with FileLog, AndroidUtilities and LocaleController imports placed directly after the package statement. Those come before the android.view and java.util groups, and the three are not sorted among themselves. Further down, in the org.telegram group, BaseFragment comes before AlertDialog, and LaunchActivity sits between ActionBar classes. Nothing depends on import order. This is only readability and churn. I am moving the stray messenger imports into the org.telegram block, in alphabetical order, just ahead of tgnet. I am also sorting the ui imports so that ActionBar.AlertDialog comes before ActionBar.BaseFragment, and LaunchActivity follows Components.

I'm keeping the existing grouping of android, then com.google, then java, then org imports, and only reordering within and between those groups. The sibling files get the same treatment. Two of them need slightly more: one has a java.util.TimeZone import that has to join its java group, and another has a com.google.firebase.FirebaseApp import that has to join its com.google group. I am adding and dropping no imports, only moving them, so the set of imported names stays identical. The check is simply that every file still compiles, with no unused or missing imports.